Several test classes each carry their own copy of the steps that launch the app logged in and open the "me" tab. The copies wait on different conditions, and some tests inline the steps. Tests should share one way to open the "me" tab, so the copies stop drifting apart.

BankCashTest has a private openMe(phone). It calls launchAs, clicks "我的", and waits until the text of R.id.user_name equals the phone. A private text(id) helper reads a TextView's text for it. PrizeTest has the same pair of helpers. ProfileTest and MeTest.me each have a variant that waits for the phone anywhere in screenTexts(), and MeTest.me also stores the launched activity in main. MerchantTest inlines the steps and waits for UserInfoSingle.getBaseInfo() to be non-null. So one action is written five ways, with three different readiness checks.

I'll move openMe and text into AppTest as protected methods. openMe will return the activity from launchAs, so the MeTest subclasses that need main (PartnerTest, ShareTest) can assign it, and I'll drop MeTest.me. I'll use the user_name check as the shared wait, since it is the most specific, and then delete the per-class copies in BankCashTest and the other classes. One thing still needs a look: MerchantTest previously waited on getBaseInfo(), so its later steps should still hold once user_name is showing. A test should pin down that every caller reaches the "me" tab showing the phone.